The recipe serializers for the microwave, grill and kitchen furnace build their recipes from the codec with single-letter lambda parameters like `i` and `f`. These are hard to read next to the named fields. They should say what they hold, so the codec wiring is easier to follow and maintain.

In MicrowaveRecipeSerializer the codec groups an "ingredients" field (a list of Ingredient turned into a NonNullList) and a "first_output" ItemStack. It then applies a lambda `(i, f) -> new MicrowaveRecipe(i, f)`. The names `i` and `f` give no hint which field is which, so a reader has to count positions in the group to check the constructor gets them in the right order. I'm renaming them to `ingredients` and `firstOutput`. Those match the JSON field names and the getters `getIngredients` and `getFirstOutput`. A constructor reference would also work, but it hides the argument order even more, and I want that order visible.

The grill and kitchen furnace serializers have the same lambda shape, so I'm renaming in them too and keeping all three consistent. Behaviour stays the same: the order and the constructor call are untouched. Existing serialization tests, if any, should still pass, because the decoded recipe for a given JSON must not change.